Several lookup helpers on Sprite2 have names that do not say what they find. findAncestorOfType returns the nearest Viewport ancestor, findFirstInstance returns the first Viewport in a subtree, and findFirstEnabled returns the first interactive sprite. Callers read misleadingly, so the names should state what is returned.

Today Viewport decides whether to skip a pointer by checking whether its grab node's findAncestorOfType() differs from itself. It also suspends dragging whenever the scene root's findFirstEnabled() returns something. Both names hide intent. findAncestorOfType sounds generic but always walks the parent chain looking for the nearest Viewport. findFirstEnabled is about interactive nodes, not an enabled flag. I'm renaming them findParentViewport and findFirstInteractive, and findFirstInstance becomes findFirstViewport. Behaviour stays exactly the same. I'm not making the helpers generic over a type, because every caller only ever wants a Viewport.

Because this is a pure rename, every call site has to move with it: SingleLineLabel, FocusManager, ButtonSprite, ListSprite in three places, the BrowseMapsTest helper, and both spots in Viewport, including its comments. Other callers probably exist and still need a search. Existing tests should keep passing once the BrowseMapsTest helper moves with the rename; compilation is the real check.